The BeOne teaser card shows its text swapped: the body text appears where the headline belongs and the headline appears in the body slot. The headline view should show the teaser's headline and the text view its body text, so the card reads correctly.

In the bind method of BeOneTeaserModel, after the icon loads, the code sets txtText (resolved through viewProperties[3]) to teaser.getHeadline() and txtHeadline (resolved through viewProperties[1]) to teaser.getText(). That cross-wiring is the whole bug: each view gets the other field's value. I could swap which view each delegate resolves instead, but the view names and their property indices already look consistent with each other. The mistake is only in the getter passed to setText, so I swap the two getters and leave the view lookups and the icon handling alone.

Null or empty headlines or texts simply move with their field. No other code should need to change, though any other teaser binding may have copied this pattern and probably deserves a look. A test should bind a teaser with distinct headline and text strings and check that txtHeadline shows the headline and txtText shows the text.